The device-to-device sharing screen leaks sockets and misbehaves in several edge cases. The port check and the per-client server handler leave sockets open, so repeated scans or transfers pile up connections. The UI reaction to a client message sometimes acts on the wrong message. When no devices are found, or there are no apps to list, the progress callback never fires, so the screen stays stuck. On devices without the hidden hotspot-status method the app crashes instead of reporting "not enabled". The local address lookup returns an empty string on failure, which looks like a real value.

In isPortOpen a new Socket is created and connected, but nothing ever closes it, whether the connect succeeds or fails. That method probably runs for every candidate address during a scan, so each call leaks a descriptor. I'll create the socket in the try header so it is closed on both the success return and the IOException path. In the server loop, the handler writes the reply with writeUTF and then moves on without closing the client socket. I'll close it right after the reply, once the reply has been written.

The UI runnable posted from the server thread branches on var_sender, while the value just read from the client is messageFromClient. var_sender is probably a shared field that a later connection can overwrite before the runnable runs on the main thread. I'll compare against messageFromClient for all four cases: finish, permitted, close dialog, and not permitted. That way each runnable acts on the message it was posted for. I still need to check that messageFromClient is effectively final where the runnable captures it.

The hotspot check looks up isWifiApEnabled through reflection and only logs the NoSuchMethodException. It then calls setAccessible on a null method and crashes. Returning false in that catch is the honest answer: if the method is missing, we cannot tell the hotspot is on. The address helper that catches SocketException currently returns "". I'll return null so a failure can't pass for an address. Callers that concatenate or compare the result need a look, because they may now get a null where they expected a string.

Both background tasks, the device scan and the APK collection, only call publishProgress inside their loops. With an empty devices_scan or entities list, onProgressUpdate never runs, and whatever it does to finish the UI is skipped. I'll publish 0 after the loop when the list is empty. I need to confirm onProgressUpdate handles 0 sensibly and doesn't use it as an index or count of items. Tests should check that isPortOpen leaves no open socket against both open and closed ports. They should check that the hotspot check returns false when the method is missing. They should also check that the empty-scan and empty-list paths reach the progress callback with 0, and that a second incoming message doesn't change how the first one is handled.